The prize list on match cards shows wrong ordinals for rows that have no label: the second row reads "2th Position" and the third "3th Position". They should read "2nd Position" and "3rd Position", because the odd wording looks careless in front of players.

In MatchAdapter, each entry of pdArr that is a JSON object takes its label from optString("label", …). When the entry has no label, the fallback is "Winner" for index 0 and otherwise (i + 1) + "th Position". So index 1 becomes "2th" and index 2 becomes "3th". Index 3 gives "4th", which is correct. Entries that carry their own label are not affected, and neither are the icon choice or the amount.

I'll pick the suffix from the index: "nd" for i == 1, "rd" for i == 2, and "th" for anything else. I considered a general ordinal helper that handles 21st, 22nd and 11th–13th. A prize list probably never reaches 21 rows, and teens already get "th", so a short inline ternary is enough, and it keeps the style of the existing ico ternary. I'll update the comment to mention the index 1 case. A test should check that unlabeled rows at indices 1, 2 and 3 read "2nd", "3rd" and "4th Position", and that index 0 still reads "Winner".